LoginApiService sits in a stray `unnamed` package, apart from the other login networking code such as the request and response classes. The sign-in and registration repositories must reach outside the app's namespace to use it. Move it into the login network package alongside its peers so the code stays organised and easy to find.

SignInRepository builds its API client with ApiClient.getApi(LoginApiService::class.java). That type is imported from `unnamed`, while its request types come from com.SOLRERA.app.login.network. The interface file declares `package unnamed`, yet it already imports LoginDataResponse and PasswordRecoveryRequest from the app's login packages. So it plainly belongs under com.SOLRERA.app.login.network. Why it ended up in `unnamed` is unclear, but it is out of place.

I'll change the interface's package declaration to com.SOLRERA.app.login.network rather than keep a second copy or an alias. Then I'll update the imports in every user. That means SignInRepository and RegistrationRepository both drop `import unnamed.LoginApiService` and import it from the login network package. Anything else that still references `unnamed` needs a project-wide search, probably including tests or DI modules. Runtime behaviour should stay the same because only the package moves. A clean compile of both repositories is the main check.